In test mode, our own app doesn't count as a supported game. Only packages in the cached game list do. So when our app is in the foreground, the floating overlay doesn't treat it as a game. In test mode it should be treated as a game, so the overlay can be exercised without launching a real game.

Right now `check(pkg)` in `PackageChecker` has two branches. When `FloatingSettings.testMode` is set, it asks `GameCache.games.contains(pkg)`. Otherwise it asks `AppHelper.isGame(pkg)`. A hit records the package as `lastGame`. The cache holds only game packages, so in test mode our own package is never a game, and the overlay ignores it. I want test mode to also accept the package returned by `context.getPackageName()`.

I'll put that extra condition only in the test-mode branch. Normal mode still goes through `AppHelper.isGame`. `pkg.equals(...)` assumes `pkg` isn't null. Callers probably always pass a package name, but I should check that. Because a match now sets `lastGame`, our own package can become `lastGame` in test mode, and that seems intended. A test should pin down three cases: test mode accepts the app's own package even with an empty `GameCache`, test mode accepts cached packages, and normal mode still rejects our package unless `AppHelper` lists it. I'll also update the class comment.